The service test checks that the service goes to the foreground with our notification: its ID, its content intent to MainActivity and its three actions. It never checks that the channel the notification is posted to actually exists. On Android O and later, a notification on an unregistered channel is not shown. The foreground test should fail if the channel is missing.

In TranslateServiceTest, the foreground check reads the last foreground notification from the Robolectric shadow. It asserts the notification ID, the MainActivity component on the content intent, and that there are three actions. Nothing ties the notification to a registered channel. If the service ever stops creating its channel, or posts with a channel ID that does not match the one it created, this test would still pass even though users see no notification. I want the test to ask the system NotificationManager for the channel named by n.getChannelId() and assert that the result is not null. That checks the notification and the channel agree, without hard-coding the channel ID.

The test already gets a NotificationManager further down, after the auto-toggle command, to read the reposted notification. I will move that lookup up to just after the foreground notification is fetched. The later auto-toggle check then reuses the same variable instead of declaring it a second time. Doing so also means adding the assertNotNull import. The rest of the test stays as it is: the existing ID, intent and action assertions, and the toggle assertions that follow.